Step-counter enabling has an error path that no longer fits the shared helpers it uses. The error dialog description, the tracking-source map builder, the auth-token request and the token cache have all changed their APIs elsewhere in the project, so the "can't enable step counter" report needs to follow them. The dialog must still show the same title, hint and Retry button. Retry must still re-request activation of step counting for walking. A missing or blank token must still end the retry quietly, with no request and no dialog.

Today the error report in EnableStepCounterCallback builds an ErrorInfo from title, message, positiveButtonText and onPositiveAction, followed by a bare positional 0. Inside the retry it builds the activation list through ITrackingApi.TransactionSourceMap.factory.create from the statuses in TrackingStatusRepository. It marks ACTIVITY_WALKING with STEP_COUNTER, logs the list, and then asks AccountAuthenticator.instance.getAuthToken for a token. If the token is null or blank it returns early. Otherwise it stores the token with setToken on AuthTokenCache.instance and passes that cache to TrackingApi.activateSource, using a fresh EnableStepCounterCallback.

The shared pieces now expose different entry points. I'll map each one over without changing what happens. The translated "can't enable" string becomes the main message, the connection hint becomes details, the Retry label becomes action and the lambda becomes retry. The source map comes from fromStatuses, the token from AccountAuthenticator.requestAuthToken, and the cache write goes through write. I also want to name the trailing argument as code = 0. A positional value after a run of named arguments only compiles while it lines up with the declared order. With the parameters renamed, naming it avoids any doubt about which slot it fills. Probably other callers of ErrorInfo and of these helpers need the same treatment, so I still need to look for them across the project.

Two orderings must survive. A blank or missing token returns before anything else, with no activateSource call and no second dialog. The token is written to the shared cache before that cache reaches TrackingApi. A test should drive the retry lambda and check three things. The activation list marks walking with the step counter. A blank token results in no activation call. A valid token is readable from the cache when activateSource runs.